The runnable that handles activity callbacks refers to its resources by raw numeric ids: the "no internet" toast text and the views that are toggled after settings are saved or a screen preview is refreshed. Those numbers are hard to read and review, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated in a different order. The same literals appear in other listeners and adapters. I want every resource lookup here to use the app's named resources, so the code says what it means and survives resource changes without any change in behaviour.

Right now the runnable dispatches on a case number and, in several branches, reaches into the target activity using integer literals. The network branch calls getString(2131886213) for the toast shown when there is no connection. The save branches for SettingAutomationActivity, SettingFormatActivity, SettingGeneralActivity, SettingMultiScreenActivity, SettingTimeFormatActivity and SettingUIActivity all call findViewById(2131362741) to show a view and findViewById(2131362458) to hide another, then show "Save Data". Case 20 works on a SettingMultiScreenActivity taken from an AdRequestBuilder, toggles 2131362743 and 2131362459, and calls updateScreenImage instead of showing a toast.

The problem is that these values are assigned by the build's resource compiler and have no stable meaning. Adding, removing or renaming any string or id can shift them, and then this code fetches the wrong string or gets null from findViewById and crashes on setVisibility. They also tell a reader nothing: nobody can see from 2131362741 that it is the content container.

The fix is to import the app's generated R class, lantevik.welmetro.R, and replace each literal with its symbolic name. I match them against the resource definitions: 2131886213 is R.string.err_internet_not_connected, 2131362741 is R.id.ll_content, 2131362458 is R.id.ll_loader, 2131362743 is R.id.ll_screen_preview and 2131362459 is R.id.pb_screen_preview. That reads correctly: the save branches bring the content back and hide the loader, and the preview branch shows the preview and hides its progress bar. I considered pulling the repeated show-content, hide-loader, toast sequence into a helper, since six cases repeat it, but that changes structure in a change that should only swap names, so I leave it for later.

The edge case that matters is getting each mapping exactly right. A wrong name still compiles, because any R.id value is a valid int, so a mistake shows up only at run time, as a wrong view toggled or a null view. In particular case 20 must keep its own pair of ids and must not be folded into the ll_content/ll_loader pair. The visibility arguments 0 and 8 and the toast durations 0 and 1 stay as they are; the comment notes that the 0 on the network toast differs from the 1 on the save toasts, and I keep that difference.

The same network-error string shows up in ItemClickListener and AddPlaylistClickListener, and other resource literals show up in those and in PlayerClickHandler, and they get the same treatment with the same names, so err_internet_not_connected means one thing everywhere. Every activity layout reached through these branches probably needs to define ll_content and ll_loader; I still have to check that, because a settings screen missing one would fail at this point.

A test should run each save case against its activity and assert that ll_content ends up visible, ll_loader ends up gone, and a "Save Data" toast appears. For case 20 it should assert that ll_screen_preview is visible, pb_screen_preview is gone and updateScreenImage has been called. For the network branch with no connection, it should check that the toast text equals the err_internet_not_connected string. Those checks pin down that the renaming kept every mapping.